When a wrongly typed element is added to a reference list such as the MISignalIPdu references, the TypeMismatchException that is thrown carries its arguments in the wrong order. Callers that read the expected type or the offending element from it get confusing or wrong information. The exception should report the expected type and the actual element correctly, everywhere it is thrown.

In the add path of this ARRef class, the element is checked first against the outermost package, then for duplicates. If it is not an MISignalIPdu, the code throws javax.jmi.reflect.TypeMismatchException(newElement, MISignalIPdu.class, this). The JMI constructor expects the expected Class first and the offending object second. As written, the exception's expected-type and element slots probably hold each other's values, so messages and handlers that inspect them mislead. The duplicate and package checks are correct and stay as they are.

The fix is to swap the first two arguments and keep `this` as the third. I am not adding a wrapper or helper. The same reversed call is repeated across many implementation classes (MIHwPin, MIUnitARRef, MIRTEEvent, MIAbstractEvent via a local elementType variable, and others), and each of those needs the same swap. A test should add a non-MISignalIPdu element and assert that the exception's expected type is MISignalIPdu.class and that its element is the one passed in.